The Robolectric shop tests each tap RecyclerView rows their own way. Some tests lay the list out first and others do not. When a list isn't laid out, findViewHolderForAdapterPosition can return null, so the row lookup can crash. Every test should pick and tap a row the same reliable way.

In this test, opening a service detail casts categories_recycler to RecyclerView and calls findViewHolderForAdapterPosition(0).itemView.performClick() without measuring or laying out the list. Elsewhere, SalesTest has a private tapRow and AddVendorTest has a private itemOf. Both measure the list at 1080 by 1920 exactly and call layout before asking for the view holder. The layout step is what guarantees a bound holder exists. Without it this call can probably return null whenever the activity hasn't been laid out yet, and the test then fails with a NullPointerException instead of clicking.

Rather than copy that layout code into yet another file, I'll move it into ShopTestBase as one helper that returns the row's itemView. It returns the view rather than clicking because AddVendorTest needs a child view (tv_remove) inside the row. This test and ShopListsTest then call the shared helper, the private copies go, and the RecyclerView import here is no longer needed. The existing waitFor on rows(...) > 0 still guards the empty-adapter case. The test should still confirm that tapping the first row leads to ServiceDetailActivity.